The notifications Dagger module no longer lines up with the notification and software-update types the rest of the project now uses. Several provider methods still declare return types, construct implementations or take parameters from older packages and names: routing, navigation, the plain a4a package, and the requests package of remote software update. The module therefore does not fit the code around it, and the graph cannot be built against the current classes. Each provider should return and construct the types the project actually uses. Arguments, argument order and behaviour should stay exactly as they are today.

Today each static provider in NotificationsModule builds one concrete object from its arguments and returns it as an interface type. Some of those types belong to an older layout. provideNotificationCenter returns a RoutingNotificationCoordinator built as DefaultRoutingNotificationCoordinator. provideNotificationChannelManager returns a NavigationNotificationProvider built as DefaultNavigationNotificationProvider. provideNotificationChannel builds DefaultA4AForegroundServiceNotificationProvider from the a4a package. The MessageHandler provider takes an A4AUpdateRequestSource from the requests package. All of these need to point at the names the surrounding code uses now.

The cause is a rename across packages, not a logic bug. The arrival coordinator lives under arrived_at_destination.coordinator as ArrivedAtDestinationCoordinator, implemented by ArrivedAtDestinationNotificationCoordinator. The trip notification provider lives under current_trip.provider as ActiveTripNotificationProvider, implemented by ActiveTripForegroundServiceNotificationProvider. The RSU source is RsuRequestSource under remote_software_update.provider. In two places only the declared type moves and the implementation stays. The Gear provider keeps SamsungGearNotificationCoordinator but returns it as GearNotificationSender. The vehicle push provider keeps VehiclePushNotificationService but returns it as Callback2. That name is unclear to me, and I still need to check that VehiclePushNotificationService really implements it and that Callback2 is what its consumers inject. The related modules follow the same pattern, with VehicleModule returning the concrete service classes and RsuModule building RsuRequestFactory and RsuDownloadRequestFactory. That makes me fairly confident this is the agreed naming.

I will change only the types and keep everything else as it is. Each method keeps its name, its parameter list and order, its $jacocoInit probe index and its single construction line. I could rename the methods to fit the new types, since provideNotificationCenter or provideNotificationImage no longer describe what they return. But the generated factories call these methods by name, so renaming them would spread the change further. The one rename the factory side expects, provideNotificationPushReceiver for the time-to-leave handler, sits in a part of this module I still need to check.

The a4a case needs care. The return type and the constructed class now share the name A4AForegroundServiceNotificationProvider in a4a_connection.provider. That only compiles if that type is a concrete class with a (Context, ApiLevel) constructor rather than an interface, so I will verify that. I will also rewrite its doc comment, because the old one said the interface and the implementation came from different packages, and that is no longer true. The Gear provider's comment still calls the object a coordinator that takes a NotificationSender. That stays accurate, because the constructed class is still SamsungGearNotificationCoordinator and it still receives a NotificationSender.

Some other places have to follow. Every generated factory that calls these providers must declare matching return types, including the arrival, trip, Gear and vehicle push factories and the message-handler factory with its RsuRequestSource provider. Any injection site still asking for RoutingNotificationCoordinator, NavigationNotificationProvider, GearNotificationCoordinator, VehiclePushService or A4AUpdateRequestSource would break the graph, so I need to search for those names. PushNotificationCoordinator has to accept an RsuRequestSource in its last constructor slot.

Tests should check that each provider returns an instance of the expected concrete class: ArrivedAtDestinationNotificationCoordinator, SamsungGearNotificationCoordinator, VehiclePushNotificationService, the a4a_connection provider and ActiveTripForegroundServiceNotificationProvider. They should also check that the arguments reach the constructor in the order received, and that the message-handler provider passes the RsuRequestSource through to PushNotificationCoordinator. A test that builds the full component would catch any injection site still bound to an old type.